The map provider methods `init` and `isLocationValid` have misleading names. `init` actually stops location updates for a context, and `isLocationValid` actually launches navigation to a coordinate. Callers such as activity `onDestroy` handlers read wrongly and are easy to misuse. The names should say what the methods do.

In the `MapProvider` interface, `init(Context)` removes the pending location request or listener for that context. Both `GoogleMapProvider` and `DefaultNavigationProvider` call it at the start of `createMap` to clear an earlier registration, and again after the first fix when `keepUpdates` is false. `isLocationValid` does no validation at all. It formats the coordinates to six decimals and opens a navigation intent, and it returns whether the intent was taken. `RegionalNavigationProvider` only forwards both methods to its current delegate. I'm renaming them to `stopLocationUpdates` and `navigateTo`, and behaviour stays exactly the same.

The rename has to land everywhere at once. That means the interface, every implementation, the regional wrapper's forwarding, `ForwardingLocationCallback`, and the activity call sites in `onDestroy` and the details click. Other implementers or callers probably exist too, so I need to check with a project-wide search. The comment about the switched-in provider also mentions "init", so I'll reword it: after a switch, callers must call `createMap` again.

Tests should confirm two things. `stopLocationUpdates` still removes the registered listener. `navigateTo` still returns the intent result.